Checkout shows no reward items today. A user who has claimed a reward, such as a free drink, reaches checkout and is offered nothing for it, because the checkout view model is built without its reward item loader. The checkout should offer the user's claimed rewards that match items on the chosen restaurant's menu, so that earned loyalty rewards can actually be redeemed with an order.

Right now the factory case that builds the checkout view model passes null for the reward slot, with a comment saying binding 38, the reward item loader, is still pending. The switch has no case for 38: it goes straight from the ResponseMapper at 37 to the DropViewModel at 39. On its side, CheckoutViewModel types checkoutRewardsUseCase as Any?, so nothing reward-related can happen at checkout. I could keep it nullable and skip the work when it is null, but that would keep the hole open. Instead I am making binding 38 build a real RewardItemLoader from the content repository, the location service call, the menu helper and a context helper. The checkout case then gets it through moduleComponent.rewardItemLoaderProvider and casts it, like its neighbours do.

Elsewhere, the view model parameter becomes a non-null RewardItemLoader. It gains a paymentMethodState that holds the offered rewards, and on init it launches resolveServiceType so that the rewards load for the chosen location. The provider on the module probably has to route to case 38, which still needs a look. A test should sign in a user who has claimed a free drink, set a pickup location, and assert that the checkout offers that reward together with the restaurant's drink.